The ViewModel request tests leak state from one test to the next. The store and utility singletons keep a reference to the first test's application, so later tests run against stale state, including a leftover game token. One test works around this by writing a placeholder token before it runs. Each test should start from a clean singleton state, with no per-test workaround needed.

Each test's setup calls Utils.init with the current Robolectric application. StoreImpl and Utils hold static references, "instance" and "sApp". Robolectric builds a fresh application for every test, but these statics survive between tests, so later tests reuse an application and store from an earlier one. Values a previous test saved, such as the YBClient.X_GAME_TOKEN entry, can probably still be seen. That is likely why userInfoWithoutLoginFails writes "1.1.1" into the token before it calls requestUserInfoData: it needs a known token state to get the not-logged-in failure. Once isolation is fixed, that line and the YBClient import can go.

Neither class seems to offer a reset method. Adding one would change library code only to serve tests. So I clear both static fields through reflection in an @After method: get each declared field, make it accessible, set it to null. The next test's Utils.init and StoreImpl.getInstance then rebuild against the new application. This only works if those getters create the singleton lazily when the field is null. That is probably true, but I should check. If a field name changes, getDeclaredField throws and the teardown fails loudly, which is better than a silent leak. The test to watch is userInfoWithoutLoginFails: it should still fail to load the user info with no token preset, whatever order the tests run in.